The swiper exposes two unrelated operations, starting a card swipe with a PIN mode and timeout and running a PBOC transaction with parameters and an amount, under one overloaded name. Callers can't tell which one they hit. Each operation should have its own descriptive name, with no change in behaviour.

Right now `CSwiperStartTask.run` sets the pin mode to '\u0003'. If the swiper is non-null, it calls `swipe(getPinMode(controller), (int) timeoutMs)`, stores the result map, logs "startCSwiper end......" and posts 1014. `TransactionTask` calls `swipe(getParameter(...), getAmount(...))` and posts 1026. Only the argument types decide which overload runs. That is hard to read, and a widened or changed argument type could probably pick the wrong method without the compiler complaining. Adding comments or wrappers on top of one overloaded name would keep that trap, so I'd give the start-swipe call and the PBOC transaction separate method names on the swiper and update both call sites.

The null-swiper branch, the pin-mode setup, the logging and the 1014 message stay as they are. The swiper class still needs a look to rename its declarations to match. The nearby `CdcSwiperController` helpers that `SwiperHandler` calls are being renamed for clarity in the same pass. A test should check that starting a swipe stores the start call's result before 1014 is posted, and that the transaction path stores the transaction result before 1026.